The youth-home list test reads the rows of the homes list only from what is laid out on screen. Any home that sits below the visible part of the list is missed, so the ordering and distance checks can fail or pass by luck. The test should read every row from the top to the end of the list, the way a user would by scrolling, so that it checks all the homes.

The test opens YouthHomeActivity and waits until "北碚青少年之家" shows anywhere under the root view. It then takes the texts from shownTexts on youthHomeRv and asserts the order 观音桥 → 解放碑 → 北碚, along with the distances 1.93km, 2.87km and 30.57km. A RecyclerView binds only the rows that fit in its height. If the farthest home lies off screen, the wait can time out, or the row list can lack entries, and then indexOf returns -1 and breaks the ordering check.

The shared Steps helpers are gaining listTexts. It scrolls a RecyclerView back to its top, then moves down one screen at a time. It collects each child's texts once, tracking them by adapter position. I'll keep one reference to the homes list, wait on listTexts containing 北碚, and use listTexts for the rows as well. The assertions stay as they are. They should still pin down nearest-first order and the km formatting.